In the contacts book screen, pulling down to refresh never finishes when the server returns an empty list. The refresh indicator stays on screen indefinitely, so the user can't tell whether loading is still going on or has ended. An empty reply should end the pull-to-refresh like any other reply and hide the indicator. The list should still show nothing, with no adapter filled in from an empty result.

My guess is that ContactsActivity's reply handling only ends the BGARefreshLayout refresh on the path where it builds the adapter. A reply of "[]" probably takes an early exit that skips the end-of-refresh call, which would leave the indicator running. I still need to check the actual handler in ContactsActivity. The fix belongs there: whatever the reply holds, the refresh must end. I don't want to route an empty list through adapter creation just to get that side effect. Empty is a normal result, and showing nothing is the right outcome. Ending the refresh on that early-exit path is the narrower change, and it leaves what the list shows as it is.

For the test in ListJobsTest, I log in and point "host_ip" via SJExApi.putSP at a backend that serves "[]". Then I start ContactsActivity with the "book" extra set and call beginRefreshing. I read the indicator as the child the layout adds after the list, at index 1, and assert it is VISIBLE right after the refresh starts. Checking this first means the later check proves a real change, not a view that was never shown. Then I wait until its visibility becomes GONE, because the reply arrives asynchronously. Finally I assert the list adapter is still null, so the fix does not quietly install an empty adapter. This needs an assertNull import.